Shape effects such as reflection, glow and inner shadow can be read back from a shape today, but they cannot be populated. A DrawingML importer that meets a reflection effect (blur radius, distance, direction, start and end alpha and position, fade direction, skew, scale ratios, rotate-with-shape) has no way to record those values on the shape's reflection format. The DrawingML alignment of the reflection (b, bl, ctr and so on) also has no place to live at all. We want imported reflections to keep all of these attributes, so that later rendering or export sees what the file said.

ReflectionFormat today defines its keys: ENABLED, ROTATE_WITH_SHAPE, the opacity and position pairs, DIRECTION, FADE_DIRECTION, the SCALE and SKEW pairs, DISTANCE, BLUR_RADIUS, and a set of crop keys. It groups them into typed arrays (BOOLEAN_KEYS, INT_KEYS, LONG_KEYS, OBJECT_KEYS) and overrides getIntDefaultValue, but it offers no typed setters. Code outside the class can only read these values, and it cannot write them without knowing the keys and the generic property calls. The sibling effect formats have the same gap, and IShape has only getters for the inner shadow, glow, soft edges and reflection formats. So the importer can build a ReflectionFormat but can neither fill it nor attach it to a shape.

I am adding one typed setter per attribute that the DrawingML reflection element carries. Each one maps the DrawingML-flavoured name to the existing key: setRadius to BLUR_RADIUS, setStartAlpha and setEndAlpha to START_OPACITY and END_OPACITY, setHorizontalSkew and setVerticalSkew to SKEW_X and SKEW_Y, and setHorizontalRatio and setVerticalRatio to SCALE_X and SCALE_Y. The type of each setter has to match the array its key sits in. BLUR_RADIUS and DISTANCE are in LONG_KEYS, so they take a long. The opacities, positions, direction, fade direction, skews and scales are in INT_KEYS and take an int. ENABLED and ROTATE_WITH_SHAPE take a boolean. A setter that used a type not matching its key would probably store the value in the wrong slot.

Alignment has no key yet. DrawingML expresses it as a short token, so I am storing it as a String under a new object key, ALIGNMENT, with a getter and a setter, and adding it to OBJECT_KEYS. The key takes mask 0x4L in the object group at index 2. I still need to check that RESOLVE_PARENT and STYLE_REFERENCE really occupy indices 0 and 1 with different masks, so the bits don't collide. Converting the token into an enum is possible, but keeping the raw string is simpler, and it holds any value the file brings, including ones we don't yet model.

Alongside this, InnerShadowFormat gets matching setters for enabled, alpha, radius, direction and distance, and GlowFormat gets them for enabled, alpha and radius. IShape gets setters for the inner shadow, glow, soft edges and reflection formats, which means every IShape implementation has to provide them. IShape also gains keys for DrawingML shape bounds, scene3d and sp3d. The importer then has to be wired to call all of these.

A test should set each reflection attribute through its setter and read it back through the generic getter for the corresponding key, so that every name-to-key mapping is confirmed. It should also check that getAlignment returns null when unset and returns the stored token after setAlignment. Finally, it should confirm that unset int keys still fall back to the defaults that getIntDefaultValue supplies.